When the server's high-eCPM answer lists a pool whose bidding configs come back as null, that pool does not load its ads the way it should. It ought to fall back to building its ordinary waterfall from the ad items it has. A missing or null bidding section is a normal server answer, so it should not cost the pool its fill. A regression test should cover this case.

AdLoadDispatcher.loadPositionAds takes an AdRequestContext carrying the PositionConfigBean and returns something that reports a loader count. A pool parsed from HighEcpmPositionConfigBean JSON with "bidConfigs":null probably ends up with a null bidding list. The dispatch path most likely reads that list without a null guard, either to check for bidding sources or to iterate over them. Depending on where it happens, that either throws or skips the waterfall, so the pool's plain items never become loaders. The fix belongs in the dispatcher, or in the bean's getter so it returns an empty list for null. I prefer treating null as empty at the place it is read rather than patching the JSON. The server can omit the field or send null, and an empty list and a null one should behave the same. I still need to check any other readers of the bidding configs for the same assumption.

The test should mirror a real answer. It parses the JSON into HighEcpmPositionConfigBean, takes the first pool, and gives it a single waterfall item through AdDispatchJobsTest.item. It then fills an AdRequestContext with the pool id, the application context, an AdDispatcher for an AdSlot2 and a timeout. The assertion is that loadPositionAds yields exactly one loader. That pins down both points: nothing throws, and the waterfall item is still built. I'll also extend the class doc summary to mention this case.